BookmarkMenuView gets its layout resource through the nested layout class as a standalone import written as R$layout. That is not the usual way to reference Android resources and is hard to read. It should use the ordinary R.layout style that the rest of the code expects, with the same layout inflated.

Right now BookmarkMenuView imports com.example.novelaarmerge.R$layout and inflates R$layout.bdreader_bookmark_menu_layout with a null parent. It then adds the view through addContentView with MATCH_PARENT LinearLayout params. The dollar-sign name is the binary name of the nested class, and it is unclear why it is written that way. Java source normally refers to the inner class as R.layout, so the form is awkward and may not resolve cleanly against a generated R class.

I'll import the outer R class and write R.layout.bdreader_bookmark_menu_layout. I prefer that to importing R.layout directly because it matches the common Android convention. The layout id, the null parent and the params stay exactly as they are. Other files probably use the same R$ pattern and need the same treatment. A quick check is that the menu still inflates and fills its container.